The base UI classes, including BaseFragment, and several subclasses and services hold their lazily resolved dependencies as fields of an opaque project-local type, `cs4`. They build those fields through an equally unclear factory, `jr4.V1`. A reader cannot tell from these names that the fields are just lazy holders. Every call site has to be read against that helper to work out what it does. The delegate fields and their initialization should use the standard Kotlin lazy type and its standard factory across all these classes. That would make the intent obvious and remove the dependency on the unclear helper names.

Today BaseFragment declares eight delegate fields typed as `cs4`: navController, gamePropertyManager, preferenceManager, settings, analyticsTools, analytics, compositeDisposable and noNetworkDialog. The constructor fills each one by passing a provider to `jr4.V1`. Some providers are built per instance with `this` and null `h46`/`ku4` arguments. Others, CompositeDisposableProvider and NoNetworkDialogProvider, are shared `INSTANCE` singletons. Elsewhere the fields are read through `getValue()`, as the getters in SettingFragment and LoginDialog do. So `cs4` behaves as a lazy holder and `jr4.V1` as the function that creates one. Nothing in those names says so.

The problem is readability, not behavior. Anyone tracing how a fragment gets its PreferenceManager or NavController first has to find out what `cs4` and `V1` are. I want the declared type to be `kotlin.Lazy` and the construction call to be `LazyKt.lazy`. These are the standard names any Kotlin reader knows. I am choosing the standard library over renaming the local helpers, because a renamed local type would still be a second lazy abstraction to learn. The getters already call `getValue()`, which `Lazy` provides, so the read side carries over without changes.

The edge cases are about semantics. The default `lazy` overload is synchronized and computes the value once. I should confirm that `jr4.V1` has the same semantics. If it used a different thread-safety mode, fragments touched from a background thread could behave differently. The providers must also be valid `Function0` arguments for `LazyKt.lazy`. They are passed straight to `V1` today, so they probably already implement it, but I will check. The shared singleton providers stay safe with a per-field `Lazy`. The existing comment notes that each `b()` call makes a new `cl4`, so fragments never share a container, and that holds no matter which lazy wrapper calls it. The two analytics delegates still differ only by the call type argument, 0 or 1.

The same swap has to happen everywhere these delegates are declared: BaseDialog, BaseBottomSheet, SettingFragment, LoginDialog, CloudConfigSyncService and probably other classes I still need to search for. Any local variable typed `cs4` in a getter, like those in SettingFragment and LoginDialog, becomes `Lazy`. In each file the imports of `app.core.cs4` and `app.core.jr4` give way to `kotlin.Lazy` and `kotlin.LazyKt`. Once nothing references them, I can decide whether the old helpers can go. The `$$delegatedProperties` metadata with `yv4`/`gx4` is untouched.

A test should build a BaseFragment subclass and check four things. No provider runs before first access. Repeated getter calls return the same instance. Two fragment instances get distinct composite-disposable containers and distinct no-network dialogs. The analytics delegates still resolve a CompositeAnalyticsTool.